The image loader's singleton and load methods are becoming Kotlin APIs that require a non-null Context. The restricted items dialog's list passes a context that may be null. It should skip the image when there is no context, rather than fail to build or crash.

Today onBindViewHolder in the restricted items adapter sets the product name. It then calls ImageLoadHolder.getInstance().loadImageWithoutPlaceHolder with the adapter's context, and the comment there admits that context can be null if the dialog had none when it was built. The loader probably now exposes instance as a property and declares its Context parameter non-null, so every caller has to change. That is why the other adapters and fragments move to ImageLoadHolder.instance. Passing a nullable context here no longer type-checks.

Some callers, such as RegionalFragment, force the value with context!!. I'd rather not do that here. The null case is one the comment already expects, and a crash while binding a list row is worse than a missing thumbnail. So I'll wrap the call in context?.let and skip the load when there is no context. The product name is still set either way. I'll reword the comment to say that no image is loaded in that case. The context is fixed for the whole adapter, so there is no mix of rows where some load an image and others don't. A test should bind a row with a null context and check that the name is set and the loader is never called. It should also check that a row with a context calls the loader with imgUrl and prodImg.